Tests that open a Pro tool the way a buyer does only get the finished activity back. They cannot pause the screen, so tools that run update threads keep them running after a test ends. The route also covers only the calculators, picked by class, and any other class silently lands on the last calculator's button. The light map test skips the main screen and builds Pro directly. I want every Pro tool reachable through the same buyer path, with a way to pause it, and one shared way to start the main screen and follow the screen it opens.

Right now `ProRoute.pro()` adds the light sensor itself and builds `MainActivity` by hand. Settings and `Hub` each do their own variant of this, and `Hub.open()` skips the sensor altogether. `calculator(Class)` picks a Pro button through an if-chain over the calculator classes. Its final `else` maps anything unlisted to `pro.binding.k`, so a tool that isn't a calculator, such as the light map, would quietly open the wrong screen. It then returns `open(...)`, which hands back the activity and throws away the controller. Because of that, a test can't pause the tool and stop its update threads. That is probably why `LightMapToolTest` builds `Pro` directly and clicks `w` itself.

I'll replace `calculator` with `tool(Class, Function<ActivityProBinding, View>)` and have it return the `ActivityController`. Callers already know which button they mean. Passing a selector removes the class-to-button table and its fall-through default. It also lets the light map and any later tool share the route without touching `ProRoute`. Callers that only want the activity call `.get()`. `open` will delegate to `Hub.start`, and `Hub.start` in turn uses `ProRoute.next`, so the "next started activity must be this type" check lives in one place. `pro()` will start from `MainActivityTest.start()`, which probably sets up the sensor the way the removed call did. `Hub.open()` and `SettingsTest.open()` move onto that same start. `Hub.room` will return a controller for the same pausing reason.

The calculator tests switch to `tool(..., pro -> pro.e)` and the other buttons, and their expected results must stay unchanged. `LightMapToolTest.open` goes through the full route from the main screen. Tests should confirm that each button still opens its own class, which `next` checks. They should also confirm that pausing the controller ends the tool's or room's updates.